Cancelling the password confirmation dialog reports the failed authentication to its listener twice: once for the cancel and again when the dialog detaches. Cancel should produce exactly one failure report, so the settings screen reacts to it only once.

In ConfirmPasswordDialog, the cancel branch of the click handler calls listener.authenticationFailed() and then dismissAllowingStateLoss(). According to the field comment, any detach while permittedDetach is false is also reported as a failed authentication. Only onNext sets that flag, so the dismissal triggers a second failure. The smallest fix is to set permittedDetach to true right after the cancel reports its failure. I prefer this to dropping the explicit call, because it keeps the report ordered before the dismissal. I also update the field comment. onError calls getActivity().runOnUiThread, and after a cancel a late error could probably arrive once the fragment has detached and the activity is null. So I return early in that case, since there is nothing left to restore or show.

For the test, I extend the existing settings scenario. After the wrong-password error, I wrap dialog.listener in a delegating listener that counts authenticationFailed calls, then click cancel and wait for the dialog to close. The test asserts the count is exactly one. The lock switch must stay checked and the stored preference must stay true.